The selected-tab indicator in FlamingoTabRow is broken. Its offset closure expects a position type that the tab row never passes; the row supplies a TabPosition for the selected tab. It also refers to an easing and an alignment under unclear names. The indicator should sit at the bottom-start of the row, and when the selection changes it should slide and resize to match the selected tab. That motion should use a standard eased 250 ms animation, so tab switches look smooth and consistent.

FlamingoTabRowDefaultsTabIndicatorOffsetClosure2 is a class implementing the composable function type (Modifier) -> Modifier. It animates a bar width and an x offset with animateDpAsState and a 250 ms tween. It then applies fillMaxWidth, wrapContentSize, offset and width to the incoming modifier. Three things are wrong. The constructor takes TabIndicatorOffsets and reads its offset field, but FlamingoTabRow passes tabPositions[selectedTabIndex], a TabPosition from the v4 tabs package. The easing is written as u_2.a_6, and the wrap alignment as a_2.a_3.g. Both names are unclear and should read as FastOutSlowInEasing and Alignment.BottomStart. I'll make the closure take TabPosition directly and animate to its left and width. I could keep a separate offsets type and convert at the call site, but that adds a mapping step for no gain when TabPosition already carries what's needed.

The call site also has to change. Handing the closure object straight to Modifier.composed as the factory probably means the composer isn't passed through to invoke. Wrapping it in a lambda that constructs the closure and calls invoke(this) as a member call lets the Compose compiler thread the composer correctly, and a short comment there should say so. A test should check that once the animation settles, the indicator's x position and width equal the selected tab's left and width. It should also check that changing selectedTabIndex animates to the new tab rather than jumping.